The generated listener adapters for checked-state changes pass their arguments under meaningless names like `compoundButton, b` and `radioGroup, i`. This makes the callbacks hard to read and the forwarded values easy to misinterpret. The parameter names should say what each value is, such as the button view and its new checked state.

Today OnCheckedChangeListener1 implements CompoundButton.OnCheckedChangeListener. It forwards mSourceId, the button and the boolean `b` straight to `_internalCallbackOnCheckedChanged1`. The Listener interface declares the same opaque names. Behaviour is fine and the value is passed through unchanged. The problem is only naming: `b` tells a reader of the interface nothing. I'll rename to `buttonView` and `isChecked` in both the override and the interface. Java doesn't bind implementors to parameter names, so nothing downstream breaks. The comment gets reworded so it no longer refers to `b`.

The same cleanup goes into the RadioGroup adapter (`group`, `checkedId`) and the text-changed adapter. There, the second int was misleadingly called `sourceId` and will now be `delta`, as the text's length change. Other adapters probably need the same pass, and that still needs a look. There is no behavioural change to test. At most, a check that the forwarded boolean equals the one received still holds.